When a package is loaded, each process gets an index table, but today it holds only a processid column and a text column for every variable, whatever the variable's XPDL type. An INTEGER field such as Kwota becomes a varchar, so numeric comparisons and sorting on it behave like text. The table also has no row id of its own. I want each index table to have a row id, the process id, and one column per variable with a database type matching the variable's type. The table must also be entered in processtypestable under the process's name so that other code can find it.

At present the PostgreSQL getCreateIndicesTableQueries builds "processid VARCHAR(255)" and then appends every column as VARCHAR of getVarcharLength(). The columnTypes argument it receives is never read. On the writing side, CoreTools.SaveVariableValuesToDB puts String.valueOf(value) into each column except processid. The whole path assumes text, so fixing only the table would break the inserts. The cause is simply that the XPDL BasicType is dropped at creation time. I could keep varchar and cast at query time, but every consumer, such as the invoice duplicate check, would then have to know the types. Typing the columns once at creation is cleaner.

Creation needs a mapping from the XPDL type to a database type, with INTEGER becoming bigint, plus an "id BIGSERIAL PRIMARY KEY" column in front of processid. Writing then has to read each column's JDBC type and parse the variable's string into Long, Double or String. It must skip id as well as processid. A value that is missing or does not parse should leave the column empty rather than fail the insert. The controller test that lists a table's fields except processid also has to exclude id. Any other code that lists or inserts index columns still needs a look.

The test should read column_name together with data_type from information_schema, ordered by ordinal_position. For the sample package it should expect id bigint, processid character varying, kwota bigint and opis character varying. It should also check that processtypestable has exactly one processindecestable entry equal to getTableName(process) for that process type name. Cleanup has to delete that processtypestable row before dropping the table, so that a rerun starts clean.